When a request on the star store screen fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a consumed page. A banner response with no data can also break the screen. Failures should leave the list usable and retryable.

Right now `onError` in `StarStoreActivity` is empty, so a failed request never tells `mSmartRefreshLayout` to finish. The spinner keeps going. For load-more, `mCurPage` has probably already been advanced before the request goes out, so the next attempt would skip a page. I'll branch on `mRefreshType`. Value 1 finishes the refresh. Value 2 decrements `mCurPage` and calls `finishLoadmore`. Anything else does nothing, which covers the initial load where no spinner is probably showing. Whether `mCurPage` is really incremented before the request is something I still need to confirm in the load-more path.

Separately, `onResponseImagesListByTag` only checks `response != null` before clearing `mImagesListByTagBeans` and filling it from `getData()`. A null data payload would then fail while iterating. I'll require `getData()` to be non-null too, so the banner list is left as it was. Tests should cover three things: a failed load-more restores the page and stops the footer spinner, a failed refresh stops the header spinner, and a null-data response leaves the banner list unchanged.